When one entrance unregisters from scene decisions, the group-card registration status is set to 0 even if other entrances are still registered. The status should become 0 only after the last entrance unregisters, so the stored value matches the real registration state.

In unRegisterScene, a block runs when the registrations are empty. It logs that the set is empty and calls sceneDecisionDao.unregisterContentObserver(umsContentObserver). The log line and the launch of SceneDecisionCenterSaveGroupCardRegistrationStatusClosure(0) on querySceneScope come after that block closes, so they run on every unregistration. The existing comment says so directly. The effect is that group_card_registration_status is reported as 0 while other entrances are still active.

The simplest fix is to move the log and the status write inside the existing emptiness block. That ties them to the same condition that already decides when to drop the content observer, and I don't need to add a separate check that could drift from it. I'll update the comment to match. A test should register two entrances and unregister one, then check that no status 0 is written. After unregistering the second, it should check that 0 is written exactly once. With isSupportMultiInstance off, I should also confirm that a single unregister still writes 0.